On the group notification screen, a failed network request leaves the loading dialog spinning and tells the user nothing. A response that fails to parse is also silently ignored. Users should see the dialog close and get a short message explaining what went wrong.

Right now both Volley error listeners in GroupNotificationActivity only call error.printStackTrace() and do nothing else. The loading dialog opened before each request probably stays up, and the user gets no feedback. In the first request's success path, the catch block around parsing also only prints the stack trace. So a malformed response fails just as silently.

In each onErrorResponse I'll call LoadingUtil.closeDialog(loading) and then set loading to null. Nulling the field probably keeps later code from treating a dismissed dialog as live, though I should check how the rest of the activity uses it. Then I'll show a short Toast saying it's a network error and to try again later. In the parse-failure catch I'll add a Toast saying the data couldn't be parsed. I'm not adding a dialog close there, because I haven't checked whether that success path already closes the dialog before parsing starts. That still needs a look. A test should force a Volley error on each request and check that the dialog is gone and the toast appears.